The question views choose their behaviour by comparing question types and description types against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments like "desc types: 0 text, 1 image, 2 audio, 3 video", and it is easy to get one wrong. I want these comparisons to read by meaning, so that each branch says which kind of content it handles, while behaviour stays exactly the same.

In the base question view, each description is laid out by checking questionDesc.type() against 0, 1, 2 and 3. Text goes either to a WebView when it is HTML or to a text view. Image goes to an image view. Audio goes to an audio player view that is tracked in mAudioPlayerViews. Video is the last branch. A comment is the only thing tying these numbers to their kinds. The same problem appears in the choice, mark-score, set-score, statistic and title views, which test question types 0 to 14. MTOQuestion carries named values for both the description kinds (MTDescType_Text, _Image, _Audio, _Video) and the question kinds, so I compare against those names and add nothing new.

The swap is only safe if every named value equals the literal it replaces. Text must be 0, image 1, audio 2, video 3, and the question-type names must match the numbers used so far. I'll check that in MTOQuestion. For the title view's switch, the question-type names must also be compile-time constants, or the switch will not compile. The descriptive comment can stay. These edits touch only the conditions; everything inside each branch stays as it is. A test should render one description of each kind and check that the expected view is added, for example that audio registers a player in mAudioPlayerViews. It should also check that the single-choice types 1 and 8 still clear the other options.